Clean up PlugParkAdapter. Its item lookup goes through a redundant helper and returns a plain Object. Each row holder also keeps a reference to the adapter that nothing reads. The adapter should expose a typed item directly, and holders should carry only their views. This makes the code simpler to read and maintain.

Right now getItem(int) just delegates to getItemValue(int), which always returns 0, and getItem is declared to return Object. Callers that want the number either use the separate helper or cast. Java allows a covariant return type on an override, so I can declare getItem as returning Integer and return 0 directly. The helper then has no reason to exist. Any callers of getItemValue elsewhere in the project probably need switching to getItem, and that still needs a look. The doc comment stays accurate.

ParkViewHolder stores a final PlugParkAdapter passed through its constructor. The holder only needs areaText and quantityText, and the adapter field looks unused. I'll drop the field and the constructor so getView creates the holder with the default constructor. A quick test should confirm getItem returns 0 for any position and that recycled views still reuse their tagged holder.